The detail screen and the gravity and landing preview screens each set up the same vertical, one-page-at-a-time swipe list by hand. They build the layout manager, attach snapping, set the adapter, jump to the starting item and watch for the scroll to settle. Any fix to this paging, such as how the current page is picked, has to be repeated in every copy. I want one shared way to get this behaviour. Each screen should only state its adapter, its start position and what to do when a page settles.

In the detail activity, the rvDetail RecyclerView gets a vertical LinearLayoutManager, a PagerSnapHelper, and the adapter. It scrolls to the coerced start position and registers an OnScrollListener. When the state becomes SCROLL_STATE_IDLE, that listener takes findFirstCompletelyVisibleItemPosition() and, if it is non-negative, calls playManager.prepareItem and detailAdapter.bindPosition. The two preview activities carry nearly the same block but call show() with the raw position and no negative check. So the duplication has already drifted.

I'm moving all of this into a RecyclerView extension, asVerticalPager(adapter, position, onPageSelected), in base.expand. Each screen then keeps only its page callback. An extension is the lighter choice over a base class or a custom view subclass, because the activities already inherit BaseActivity and reference a plain RecyclerView in their layouts. The helper should skip negative positions. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, so the preview screens also get the guard and no longer call show(-1).

Each call site still sets its list and coerces the position before calling the helper. The initial prepareItem(position) and the post { show(position) } stay outside it, because the idle listener doesn't fire on the programmatic jump. setList before the adapter is attached should be harmless. The unused LinearLayoutManager and PagerSnapHelper imports go. A test should check that the helper scrolls to the given position and that one fling fires the callback once with the settled index. It should also check that no callback fires with a negative value.